In the lite version, every new search result set in SentenceMain adds another ad footer to the results list. The footers pile up under repeated searches, and they can be tapped like rows. The list should carry exactly one ad footer, and it should not be selectable.

Today, when the lite flag is set, each result set inflates a fresh footer_adview container into mAdViewContainer and calls mSearchResultList.addFooterView(mAdViewContainer). The AdView is reused, but each new container is added as another footer. Searching several times therefore leaves several footers in the list, probably most of them empty. The plain one-argument addFooterView also makes the footer enabled, so taps reach the list's click handling as if it were a result row. RecentList and BookMarkList have the same pattern and need the same fix.

I want to inflate the container only when mAdViewContainer is null. I'll guard the add with getFooterViewsCount()==0 and use addFooterView(view, null, false) so the footer isn't selectable. The ad request on mAdView stays as it is, so each result set still asks for an ad. I am keeping one persistent footer rather than removing and re-adding it, because older list views only accept footers added before setAdapter. A test should run two searches and check that getFooterViewsCount() is 1, that the footer position is not enabled in the adapter, and that the banner image is still visible.